When a user types or edits text in the Word editor and then presses undo, the text comes back, but the cursor and scroll position stay wherever they were after the edit. They should return to where they were when that edit began. Typing after an undo then lands somewhere unexpected and not where the undone text was. Undo should restore the selection and scroll along with the text, so that the user can keep working at the same spot. This matters for typing through the input connection and for toolbar-driven edits alike.

Right now View only implements TextChangeListener. It registers with the document through addListener and has saveState and restoreState, which hold the selection start and end and the scroll position. When an edit starts an undo group, beginUndoGroup is called on the model, but nothing records the view state for that step. So undo brings back the text only. The cursor stays where the edit left it, or wherever the changed text pushes it.

I plan to have View also implement the document's TextLayout interface and register itself with setTextListener when a document is attached. When a step begins, the view's saved state goes to the document through undoViewState. I do this right after beginUndoGroup, and the two input paths, EditorInputConnection and SpanTrackingEditable, also need to do it after their commands. On undo the document hands that state back through setViewState. I don't call restoreState there directly. I post it to uiHandler so it runs after the undo has finished, once the layout of the restored text exists. A selection set against a document in the middle of a change could be clamped or shifted by the text changes still to come.

One edge case is an edit that joins an existing undo group. That path returns early, so only the first state in the group is kept, and that is the state I want. A test should type text, undo it, then type "X" and check that it lands where the undone text was. I also want to adjust the go-to-top menu test to scroll down first, so the scroll position is actually exercised.